The match-game fragments, including the image match screen with five pictures and six word options, are built on a base class with an unclear name, `androidx.f.a.d_2`, rather than the standard AndroidX `Fragment`. Their lifecycle hooks are single letters (`a`, `c`, `o`, `p`, `q`). They reach their root view through a field `S` and their context through `j()`. This makes the code hard to read and maintain, and it ties the screens to a non-standard type. The fragments should run on the regular AndroidX Fragment API, with the game behaving exactly as it does today.

Today `ImageMatchFragment2` extends `androidx.f.a.d_2` and overrides a set of terse methods. `a(LayoutInflater, ViewGroup)` inflates `fragment_match_image_game` and reads shared preferences through `activity`. `a(Context)` stores the host `Activity`. `c()` re-enables `matchList` before calling super. `c(Bundle)` looks up every view through `S.findViewById`, wires up the options and starts the `QuestionLoader`. `o()` handles the firstResume and resume overlay. `p()` sets `paused`, and `q()` cancels the timer. The sound player is built from `j()`, and the score card is launched with `a(intent)`. What each of these means is only clear from the order in which it runs. The sibling fragments, `ImageMatchFragment`, `MatchTextGameFragment` and `MatchTextFragment`, use the same base class and the same pattern.

The need is to make these real `androidx.fragment.app.Fragment` subclasses. I map each hook by its role. The inflater method becomes `onCreateView`, which also takes a `Bundle savedInstanceState` parameter that is simply unused. `a(Context)` becomes `onAttach`, `c()` becomes `onStart` and `c(Bundle)` becomes `onActivityCreated`. `o()`, `p()` and `q()` become `onResume`, `onPause` and `onDestroy`. `S` turns into `getView()`, `j()` into `getContext()`, and `a(Intent)` into `startActivity`. The order of each super call stays as it is now: super first in `onAttach`, `onActivityCreated`, `onPause` and `onDestroy`, and super last in `onStart` and `onResume`.

I am keeping view lookup in `onActivityCreated`, even though `onViewCreated` is the more modern place for it. The goal is to keep the timing identical. The loader starts and the progress dialog appears at the same point in the lifecycle, and the comment about `onPreExecute` running on the calling thread still holds. Moving that work is a separate decision. I also use `getView()` directly at each lookup instead of caching a root view field. This keeps the change mechanical and avoids a new field that could go stale.

Some ordering constraints matter. `onCreateView` dereferences `activity` to get preferences, so `onAttach` must still assign it first. I am updating the Javadoc so it names `onAttach` instead of `a(Context)`. The hint-line code calls `getView().findViewById(hintTargetId)` from touch handling well after creation. That is fine while the view is attached, but it would return null if a callback arrived after the view was torn down. This is worth a look, though I am not changing behaviour here. At the end of the round, `activity.finish()` still runs before `startActivity(intent)`, guarded by `finished`, so only one score card is launched.

The same conversion has to happen in `ImageMatchFragment`, `MatchTextGameFragment` and `MatchTextFragment`. Comments that refer to `c(Bundle)` need to be reworded too, such as the one about the `praticular_game_sound_set` key. Any other fragment or host code that relies on the old base class, for example fragment transactions and managers in the hosting activities, still needs checking so that they work with standard AndroidX fragments.

A test should host the fragment in an activity and pin down several things. The views resolve and the wrong-attempts and score labels start at their initial values. The first resume does not pause the game, while a later pause and resume shows the overlay and then re-enables the options and `matchList`. Finishing a round starts `MatchScoreCardActivity` exactly once. Destroying the fragment cancels the timer.